The manufacturing BOM tree page has a second, older tree variant, opened as pdm_mftbomtreelist, that does not behave like the main one. When opened, its BOM list should be filtered by creating org and status. Selecting a tree node should narrow the list, and the "contain lower" option should widen it. Selecting a BOM should show its components, and number search and hyperlinks should work. Toolbar copy, audit, new and delete should act on the selected BOMs, with the right prompts. Users expect both trees to work the same way.

The existing MFTBOMTreeTest cases drive the main pdm_mftbomtree page through a scripted run() helper. They check rows such as replacement entries and ids. The older pdm_mftbomtreelist variant, opened with a bomId parameter, is not covered. Its list plugin probably lacks the filtering, tree-node handling and toolbar operations the main tree has. I need to wire these into the old tree's handlers, and probably share them with the main tree's logic, so the two do not drift apart.

The wanted behaviour is concrete. On open, the filter container shows createorg.id and status, and the list shows BOM-P. Clicking node 1003_5 expands it and lists BOM-C3. Setting iscontainlower to true lists BOM-C3 and BOM-C4. Selecting row 1003 fills billlistapentry with BOM-C3/1301 305. A number search leaves only BOM-C4. The number hyperlink opens pdm_mftbom. For toolbar actions, tblcopy with nothing selected gives the tip "请选择要执行的数据。". Copy with two rows selected gives the error about batch BOM replacement, because copying is single-row only. tblaudit saves BOM-C4 as audited and refreshes the list. tblnew with an entry row selected opens pdm_mftbom with an entryObj parameter. tbldel on 1002 deletes BOM-C2 and leaves an empty list. The edge cases are the empty selection, multiple selection on copy, and refreshing the list after state changes.

Tests should pin down each transition, in the exact order of the output text. That includes the filter line followed by the list, and the expand step before the list. Two grouped scenarios keep the setup shared through the OLD constant. Other files, such as the old-tree plugin and the test fixtures for BOM-C3 and BOM-C4 data, need changes too.